The view binding classes still look up layouts and view ids through the separate `res.Layouts` and `res.ViewIds` holders. The resource references should move to the standard `R.layout`/`R.id` form, so the bindings match how Android resources are normally addressed and stay consistent across the module.

Today InfoTextBinding imports `res.Layouts` and `res.ViewIds`. It resolves `ViewIds.textView` and `ViewIds.container` inside the `missingId` block, and it inflates `Layouts.infoText` detached before optionally adding the root to the parent. The sibling bindings (RadioGroupBinding, ProgressBinding, TextInputBinding, WebViewBinding and others) import the same two holders. I want every one of them on a single `res.R` import in the same pass, so no file keeps a mix of the two schemes. Layout names become snake_case, for example `R.layout.info_text` and `R.layout.radio_group`. View id names keep their camelCase spelling, as in `R.id.textView` and `R.id.container`.

The lookup order, the `break missingId` flow and the inflate-then-attach logic are untouched. Only the constant sources change. I still need to check that `res.R` actually defines each of these names. I also need to know whether anything else still depends on `Layouts` or `ViewIds` before those holders can go. A test should inflate each layout and bind it, and confirm that a missing child reports the right resource id.